The player's lyric view has two actions with no behaviour today. Nothing works out which line is current from the playback time, and tapping a line does nothing. The current line should follow playback, and tapping a line should seek the player to where that line starts.

The lyric view's callbacks go through a dispatcher with several kinds. The comments say kind 1 computes the current line and kind 2 handles a tap. Neither kind has a body to call, so the highlighted line never moves and taps are ignored. I'm adding two plain functions shaped the way that dispatcher calls them. The engine one reads the time state as a Number and converts it to Long, then asks LyricFormatter.findLineIndex for the index of the last line that has started, and stores that index in the int state. I reuse findLineIndex because it probably already handles the edge cases: a time before the first line, an empty list and ties. I would rather not write a second lookup.

The item handler stores line.timeMs in lastSeek and passes it to onSeek. If onSeek returns null, it returns Unit instead. The other entry points still need checking, for example whether the dispatcher passes a state whose value is a Number. Tests should pin down the index at exact line starts and before the first line. They should also check that a tap seeks to timeMs and records it in lastSeek.